Merging several selected videos into one file does not work: the merge produces no output. When a merge does finish, the notification wrongly says merging failed. Users need the selected clips joined, in order, into a single mp4, with a notification that correctly reports success.

The merge step in CreateMergeExtractVideoService names an output file ("merged_" plus a timestamp, in the app main directory). It then builds `cmd` as an empty ArrayList and turns it into the FFmpeg argument array. FFmpeg therefore gets no inputs and no output, and the merge cannot produce anything. Also, the notification that adds the "view" action with the pending intent to results is probably the success path, but it sets `msg_merging_video_failed` as its text.

To fix this, I map `mListOfSelectedVideos` to their paths and write them into a concat list file. Then I run `-f concat -safe 0 -i <list> -c copy outputPath`. The concat demuxer keeps the order of the selection. `-safe 0` is needed because the list holds absolute paths. Stream copy avoids re-encoding, but it assumes the clips share codecs and parameters. Mixed sources may fail or play badly, so that is worth checking. Paths with quotes or spaces must be escaped properly in the list file. The notification text should become `msg_video_merging_success`. A test should check the exact argument order, that the list contains every selected path in order, and that the success notification shows the success string.